The move-files view model still works in terms of layout device profiles and asks the layout manager for the backup directory. Other parts of the app now describe files as plain file entries handled by a file manager. The move screen needs to accept that same file representation and move files into the file manager's backup directory, so callers can keep passing their lists to it.

Right now MoveViewModel takes a List<DeviceProfile>. moveFiles posts 1 to progress and starts a MoveThread. That thread gets its destination from App's layout manager through getBackupDir, and for each entry it builds a source File from path and a backup File from name. The only fields the loop reads are path and name. The sibling MoveOldBackupsViewModel is moving to FileEntry and to App.getInstance().getFileManager().getBackupDir(), so this view model should follow the same model. Otherwise the two move paths would disagree about both the type and where backups go.

The smallest fix is to swap the element type in moveFiles, the MoveThread field and its constructor, and to read the backup directory from the file manager instead. The progress values and the per-file move logic stay as they are. I still need to check that FileEntry exposes path and name in the same way, and that every caller of moveFiles now builds FileEntry lists. A test should check that files end up under the file manager's backup directory under their own names, and that progress reaches 2 when the thread finishes.